The phone VOD page and the shared VOD screen model disagree about what the page shows. Opened without a particular screen, the model loads only the portal's list of VOD screens, so the page gets tabs but no content. Meanwhile the phone page runs its own separate loading and filtering. I want one model behind the page. Without a requested screen, it should show the first screen's main sections, with the screens as tabs above them when there is more than one. The filter sheet should narrow those same sections. This removes duplicated loading and gives an empty-screen-less page real content.

Today `VodScreenViewModel` extends `BaseViewModel2` directly. Its constructor branches on `requestedScreen`. With a screen, it hands off to `SectionLoading.loadMainSections` with `sectionLoader`. Without one, it calls `ScreenLoading.loadVodScreens` on `vodLoader`, and the result is just the list of screens. It keeps `eventTracker` but not `sectionLoader`, so nothing after construction can load sections. The phone page's model `EUfN6NRgxu` does its own work in a coroutine. It fetches screens, posts `screenTabs` when there are several, builds `rows` of section cards, and feeds the filter sheet's `data`. So there are two loading paths for one page, and the shared model's no-screen path never reaches any sections.

My plan is to turn `EUfN6NRgxu` into an abstract base holding only the filter sheet's state. It will keep the loaded blocks, build the year and country pages, and narrow them. It asks its subclass to render through an abstract `showBlocks`. `VodScreenViewModel` then extends it. Its `showBlocks` simply calls the existing static `onSectionsLoaded(this, blocks)`, so filtered and unfiltered lists go through the same item-building code and land in `adapter.setItems` once.

The no-screen path needs a second step. Once the screens arrive, the model must load the first screen's main sections and prepend the tabs. That is why I keep `sectionLoader` as a field. The new `handleVodScreensReceived` builds a `ScreensBlock` only when `screens.size() > 1`, so a single screen yields no tab row. It then runs the same section loader with the first screen and combines tabs and blocks before `handleMainSectionsReceived`. For an empty list it passes null as the screen. I still need to check that the loader treats a null screen as "no sections" and doesn't throw.

The screen load goes through a generic use-case runner with a callback. The shared callback class gains kinds 17 and 18 for the two handlers, plus a constructor matching the function-reference form. I considered leaving the tabs as a separate observable, as the old phone model had. But putting them in the item list keeps one source for the page, and the observer already filters for section items and now resolves cards through `itemsById`.

Alongside this, the card attributes type becomes `VodCardAttributes`, and the `cardType` switch needs an explicit `ContentLayoutType` cast. The filter view-id keys now come from `rjSlqOUMRG.NsCHKtyEuf` in place of `TvGuideFilterType.viewIds`. On the page side, the section click resolves the parcelable via `page.section(id)`, and the card click opens details from the card's id and series flag.

A test should pin down a few cases:
- With two screens and no requested screen, the adapter's items start with the screens block and continue with the first screen's sections.
- With one screen there is no screens block.
- With none, the loader is asked with a null screen.
- Applying filters re-renders through `showBlocks` with only matching cards.